The view-holder constructor in StylishTextAdapter is hard to read. Its locals carry generic names such as appCompatImageView, appCompatImageView2 and appCompatTextView2, so nothing says which one is the share icon, the position label or the styled text. The tracking integer is just called i. Every findViewById call also has a redundant cast in front of it. I want the code to read clearly and to match the naming style other adapters already use. Its behaviour must stay exactly the same, including the exception that names the first missing view.

StylishTextViewHolder's constructor looks up each required child of the row in nested order: icon_share_first, icon_share_second, layout_parent, position, then text_on. Between the position and text_on lookups it casts the root view itself to SwipeLayout. Before each lookup, the integer i is set to the id about to be fetched. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). That message names the first missing id. When all lookups succeed, the constructor builds a SwipeRelativeItemBinding, passing the root SwipeLayout twice, and returns. The logic works. The trouble is that the names say nothing about what each view is, and each result gets an explicit cast even though findViewById is generic and the declared type of the local already fixes the return type.

I plan to rename rather than restructure. Turning the nested ifs into early returns or a helper would read better, but that reaches past a naming cleanup and makes review harder. StyleListAdapter already uses missingId, firstShareIcon, secondShareIcon, parentLayout, positionText and styledText for the same views, so I reuse those names exactly. That keeps the adapters easy to compare side by side. The comment explaining the tracking variable gets the new name too, so it doesn't point at a variable that no longer exists.

The edge cases have to stay intact. The explicit (SwipeLayout) cast on the root is not redundant: it is a downcast from View and still throws if the root is the wrong type, so it stays. The order of assignments to missingId stays the same, so the reported id doesn't change. The binding receives the same arguments in the same positions, with swipeLayout still passed twice. Dropping the casts from the findViewById calls moves any type mismatch to an implicit cast at assignment, with the same ClassCastException.

The same treatment goes to the holder in StyleEditorAdapter and to SymbolPickerFragment's onCreateView, plus the leftover casts in StyleListAdapter. A test should inflate a row missing each required id in turn and check that the message names that id. It should also inflate a complete row and check that the binding's fields point at the right views. A third case should check that a non-SwipeLayout root still fails.